The road list test checks that roads can be added, edited, listed and removed, but it never checks the list filter's "Типы дорог (через ;)" field. Nothing shows that filtering by road type actually narrows the results. The test should give one saved road a known type. It should then confirm that a type filter counts only the roads that match, so that a break in type filtering gets caught.

Right now RoadListTest saves two roads through OkRoadButton, "Обход М-8" and "Советская улица", and asserts there are two items. Neither road has a type set, so the type filter's path is never exercised. I want to make "Обход М-8" a typed road. So instead of passing roads.createItems() straight to ok, I'll keep the created RoadWAExt and call setTypeRoad("II") on it before saving. I read "II" as type 2, and I'll leave a short comment saying so, because the mapping from the Roman string to the integer is not obvious. The mapping code itself still needs a look to confirm "II" becomes 2.

After both saves I build a RoadWASearchCriteria with setRoadTypes holding 2 and 3. I call roads.proxy.getCount with InitializedVariable.context and expect exactly 1. Using a set with two values tests membership matching, not just a single equality. The untyped second road must be excluded, which guards against null types matching by accident. I assert at this point, before the edit and the removal, so the count depends only on the two saved roads. I'll also extend the class comment to mention the filter's types.